The serializer code for our wire models (ChannelResponse, CodeEnvelope, CreatePlanRequest, WalletOut and others) calls the Kotlin runtime and kotlinx.serialization through short, unclear names such as V0.Intrinsics, q1.M_2, s1.r_2, decoder.a, compositeDecoder.g and compositeEncoder.x. Nobody can check these calls against the library's documented API, and they probably do not resolve against the real library. I want every model to use the real public Kotlin and kotlinx.serialization names, with wire behaviour unchanged. That means the same required and optional fields, the same defaults, and the same errors for missing or unknown fields.

Today ChannelResponse's $serializer builds a descriptor with five elements: kind, linked, botUsername, portalEnabled and portalLoginMode. Its childSerializers wraps StringSerializer in C1.d_2.v for the three nullable strings. deserialize loops on compositeDecoder.g, reads each index with b or f, and records what it has seen in a bitmask. It throws UnknownFieldException for any index outside 0..4. The six-argument constructor calls M_2.throwMissingFieldException when bit 2 (linked) is missing, and toString ends through b_2.h. All of that works in spirit, but each call goes through a name that says nothing about what it does. That makes the decoder and encoder contracts impossible to review.

The cause is plain. The imports point at packages like V0, m1, p1, q1 and s1, and the methods are single letters. I am mapping each call to its kotlinx.serialization counterpart by what it does at that call site. Intrinsics.e becomes checkNotNullParameter, decoder.a becomes beginStructure, and g becomes decodeElementIndex. The b calls become decodeNullableSerializableElement and f becomes decodeBooleanElement. On the encoder side, t, o and w map to encodeNullableSerializableElement, encodeBooleanElement and endStructure, and r_2 becomes CompositeEncoder. C1.d_2.v is BuiltinSerializersKt.getNullable. M_2 splits into two targets: PluginExceptionsKt for throwMissingFieldException and PluginHelperInterfacesKt for EMPTY_SERIALIZER_ARRAY. The toString helper moves to util.HashHelper.finish, which CodeEnvelope and WalletOut also move to.

One mapping needs extra care. The old x(serialDescriptor) takes no element index, but shouldEncodeElementDefault takes one. I pass the index of the element each check guards: 2 for botUsername, 3 for portalEnabled and 4 for portalLoginMode. The first check, stored in encodeDefault, guards kind, so it gets index 0. linked is always written, so it gets no check. The conditions stay the same: kind and botUsername are compared with null, portalEnabled with false, and portalLoginMode with "auto". A null login mode is therefore still written, and an omitted one still reads back as "auto".

I could have kept the short names and added thin wrapper classes that forward to the library. That would keep a translation layer that every reader has to look up. I also considered dropping the hand-written serializers for plugin-generated ones. That is a bigger step, and it would risk the specific default rules these serializers rely on, such as the "auto" comparison. So I keep every structure as it is and change only the names.

Edge cases stay where they are. The throw null after throwMissingFieldException still guards the final fields if that call ever returns. Index -1 still ends the loop, and anything above 4 still throws UnknownFieldException. The deserialize argument order still matches descriptor order. CodeEnvelope, CreatePlanRequest and WalletOut need the same treatment. Their s and u calls become decodeStringElement and decodeIntElement, and WalletOut's M_2.e becomes throwMissingFieldException. The remaining models in the package probably need it too, and I still need to go through each one.

Tests should run a JSON round trip for each model. For ChannelResponse, a payload without linked must fail with a missing-field error, and one with only linked must decode to null kind, null botUsername, false portalEnabled and "auto" portalLoginMode. Encoding must omit fields that hold their defaults unless the format asks for defaults, and an explicit null portalLoginMode must be written and read back as null. An unexpected element index must still raise UnknownFieldException.